The branches async task keeps its loader in an instance field named with an "s" prefix, which by the project's naming convention signals a static field. The name misleads readers about the field's lifetime and sharing. The field should be named as the instance member it is, with no change in behaviour.

BranchesAsync takes a BranchesLoader in its constructor and stores it in a private, non-static field called sBranchesLoader. In onPostExecute, when the response is non-null and its code is exactly HTTP_OK, it calls onBranchesSuccess on the loader. When the response is non-null and the code is anything else, it calls onBranchesFailed. Both calls happen only if the loader is non-null. The field is per-instance, so the "s" prefix, which in the Android convention marks statics, is wrong and suggests state shared across tasks. I am renaming it to mBranchesLoader everywhere it is used: the declaration, the constructor assignment, and both branches of onPostExecute.

I am only renaming, not changing the field's type or adding a weak reference. The behaviour must stay identical: the same null checks and the same HTTP 200 split between success and failure. Since the field is private, no other class refers to it by name, though any similar async classes elsewhere probably deserve the same look. Existing tests of the success and failure callbacks should still pass without modification.